When building the Mapbox map view fails with a SecurityException, the app swallows the error and carries on with no map view. Every activity lifecycle callback then uses the map view anyway, so the app crashes on the next resume, start, pause, stop, low-memory, save-state or destroy event. The activity should keep working through its whole lifecycle without the map, and not crash merely because the map could not be created.

In MainActivity, the try block that builds `mapView` with `new MapView(this, mapboxMapOptions)` swallows a SecurityException and leaves the field null. The comment there already admits that every lifecycle override then dereferences it without a check. So `onResume`, `onStart`, `onStop`, `onPause`, `onLowMemory`, `onSaveInstanceState` and the `onDestroy` path (the one that closes `shareUtil` first) all forward straight to `mapView` and throw a NullPointerException. Once the map fails to build, the activity is bound to crash on its next lifecycle event.

Rethrowing or finishing the activity would defeat the point of catching the exception, and the rest of the app can run without the map. So I guard each forwarding call with a null check. Each override still calls its `super` method first, so FlutterActivity gets every event either way. In `onDestroy` the `shareUtil` cleanup stays ahead of the map call and is unaffected. I also reword the comment so it describes the guard instead of the hazard. Other uses of `mapView` elsewhere in the class probably need the same check, and I should look for them. A test should force the MapView build to fail, drive the activity through create, start, resume, pause, save-state, stop and destroy, and check that nothing throws.